In the winning-lottery list, a record that comes back without an "m_flag" value is not shown properly. Reading the row fails, so it keeps whatever texts it already had, often another record's. Such rows should still show their own details.

In the adapter's row binding, each record is read from the lotteryList map inside a try block. Any exception is logged and the row is left as it was. The existing comment says a missing m_flag is one such case. Casting a null to String does not throw on its own, so the failure probably comes later, where status is compared or used. A null there aborts the whole row, so none of its fields get filled, including luck number, join count, lottery time and order number.

I'll normalise at the point of reading: when m_flag is absent, status becomes an empty string. Null-checking every later use of status would spread the fix around and be easy to miss. An empty string should fall through whatever status branches follow, though I still need to confirm that. A value that is not a String would still throw a ClassCastException and hit the catch, as it does today. The comment should stop naming m_flag as an example. A test should bind a record without m_flag and check that the row shows that record's own fields.